The GM front-end programs still depend on the old BPound generated package. They take BPoundModule, FunData and G37Data from there, and they read the ££b£2j switch through b£2$ds. Those definitions now live elsewhere: the base module and FunData are in the base package, and the G37 fields are in the Bua3 package. The GMS front end has to compile and run against the new locations, and it must keep its behaviour: pass £dn, £dv and £dp to GMGMS0, and handle indicator 37 exactly as it does now.

Today the GMS front end injects a G37Data, a BPoundModule and a FunData from the BPound package. If bPound.b£2$ds.££b£2j equals "1", it calls GMGMS0 with its parameter list, which includes fun.£fund1 and g37's £dn, £dv and £dp, and it passes indicator 37 for failures. Otherwise it sets 37 OFF and calls without the indicator. The shared definitions have moved. The base module is now BaseModule in the base package, and its parameter structure is exposed as paramsDs. FunData sits beside it in base. The G37 fields now live on ua3G37 in Bua3. The reason for the odd lowercase class name is unclear, but that is the type I have to inject.

The least invasive fix is to retarget the imports and the field types and to keep the field names bPound, fun and g37. Then the call sites only need b£2$ds renamed to paramsDs. Introducing a local adapter would just carry the stale layering forward, so I won't. I'm assuming ua3G37 still has £dn, £dv and £dp with the same types and order, and that paramsDs.££b£2j has the same meaning as before. I still need to check both against their definitions.

The sibling programs change in the same way: GMU, GMR, GMV, the D5 modules, and the BR modules, where FunModule becomes ua3FUN. Any other users of BPound probably need the same treatment. A test should cover both branches of the ££b£2j check. When it is "1", GMGMS0 receives the G37 fields and indicator 37. In any other case, 37 is OFF and the call is made without it.